Several screens, including the profile-completion screen, talk to the HTTP client and the date and address pickers through short one-letter method names such as `x`, `G`, `l`, `D`, `b`, `E`, `u`, `M`, `K` and `w`. These names do not match the libraries' documented API, so it is hard to tell what each request or picker setting does. The code probably does not build cleanly against the published libraries either. I want every one of these calls written with the libraries' real, readable method names. Requests, picker ranges, defaults and callbacks must behave exactly as they do now.

On this screen, saving the form sends `formParams` as a form post to `dating/info/add`, tagged with `className`. It parses the reply as a `String`, ties the request to the activity's lifecycle, and routes the result to `onInfoSaved` or `onSaveError`. Loading personal data follows the same pattern against `member/getCurrentMember` and parses a `PersonalDataBean`. The avatar upload adds `module` = 130 and the image file under `files`, and expects a list of strings, because `onAvatarUploaded` takes `List<String>`. The date picker gets a body width of 200, date mode 0, and a range from 1960-01-01 to today. The address picker uses mode 1 (province and city) and reopens on the saved province and city codes with an empty county. Its linkage listener rewrites the title view through `formatAddressText`.

The trouble is that every one of these steps goes through a name like `x`, `G`, `J`, `l`, `m`, `D`, `b` or `RxLife.c`. On the picker side it is `E`, `F`, `u`, `M`, `K`, `I`, `A`, `G`, `H` and `w`. Where these names come from is unclear. What matters is that they hide intent, and they are not what the HTTP and picker libraries document. I match each one to its named counterpart from its arguments and its use.

On the request side, `x` takes a URL and accepts form params, so it is `postForm`. The other screen's `s("dating/info")` is `get`. `G` sets a tag, so `setTag`. `J` takes the whole map, so `addAll`. The `I` that takes a key and an int is `add`, and `K` with a `File` is `addFile`. `l(X.class)` feeds a single-object callback, so `asClass`, while `m(String.class)` feeds a `List<String>` callback, so `asList`. `D(RxLife.c(this))` becomes `to(RxLife.toMain(this))`, and `b` becomes `subscribe`. I am fairly sure `c` delivered on the main thread, because the callbacks dismiss the dialog and touch views. Even so, `toMain` is the variant I want to keep that guarantee explicit.

On the picker side, the names follow from context. `E(200)` is `setBodyWidth`, and `F()` returning a `DateWheelLayout` is `getWheelLayout`. `u(start, end)` is `setRange`, `M(1)` is `setAddressMode`, and `K(p, c, "")` is `setDefaultValue`. `I()` exposing `setOnLinkageSelectedListener` is the address picker's `getWheelLayout`. `A()` returning a `TextView` is `getTitleView`, and `F/G/H().w(...)` are `getFirst/Second/ThirdWheelView().formatItem(...)`.

I considered wrapping these calls in local helpers instead. That would only add a layer over an API that already has clear names, so I am doing a straight rename and leaving the order and arguments untouched. There are a few edge cases to keep as they are. In mode 1, `formatAddressText` still formats the third wheel's county item, which may be null, and the county default stays an empty string. The date picker still opens on the last picked date, or on today before any pick. Every path that shows the loading dialog must still close it in both the success and the error callback.

The same rename has to happen across the other activities that use these libraries: personal data, my profile, certification, and more. The address listener's override, `m(ProvinceEntity, CityEntity, CountyEntity)`, becomes `onAddressPicked`. This class implements that interface, so its override needs a look too. In the certification screen, a call sits under a comment saying it dismisses the loading indicator, but it is named `showShortToast()`. Once names are meaningful, that call has to become `dismissLoading()`. For tests, a build against the published libraries is the first check. Beyond that, a test should confirm that each request keeps its endpoint, tag, params and parse type, with the upload parsed as a list. It should confirm the date range still runs from 1960-01-01 to today, and that `formatAddressText` sets the title to the three formatted items joined with no separator.